The keyboard background photo is decoded on the main thread whenever the input view starts. With a large cropped photo, this can make the keyboard stutter or open slowly. The photo should load off the main thread through a standard image-loading library, and the caching behaviour should stay the same. Reopening the keyboard should reuse the cached bitmap. After the crop screen saves a new image and drops its cached copy, the new photo should be shown. Switching back to a theme or a plain background must not let a late photo load overwrite it.

Right now the IME's background setup calls com.image.cache.ImageCache.get(this).load(file) and gets a Bitmap back synchronously. That bitmap then goes down the same path as a decoded theme asset. The crop activity calls ImageCache.invalidate on the saved file, so the next start shows the fresh image. The existing test relies on all of this being synchronous. It reads ime.bg's drawable right after start(), asserts it is the same instance as the cache's bitmap, invalidates, and expects a different bitmap on the next onStartInputView.

I'm switching to Picasso. It already decodes off the main thread, caches in memory and supports invalidate(File), so it fits both the IME and the crop activity. In the photo branch I load the file into bg and return early, and Picasso sets the drawable when the load finishes. In the non-photo path I first call cancelRequest(bg). Otherwise a pending photo load could land after a theme or colour has been applied, and since the photo would land last, it would win. The crop activity's invalidate call moves to Picasso.with(...).invalidate.

The test can no longer read the drawable straight away. I'll add a helper, photoShown(), that repeatedly sleeps and idles the main looper until bg holds a BitmapDrawable. It always runs at least 10 rounds so it doesn't grab a stale earlier drawable, and it is capped at 200 rounds. I can't compare against the cache object any more, so I'll assert on content: pixel (0,0) is blue. I'll also pin down three things. A second onStartInputView shows the same Bitmap instance, which shows the memory cache is hit. After Picasso invalidate, the next start yields a different instance. Key clicks and sounds still work as before.